In CreativePagerActivity, the method that shows the "next page" variant of the action button is named showActionButton2. The name does not say what it does next to showActionButton, which makes the paging logic hard to read. It should get a name that states its purpose, with behaviour unchanged.

Today the page-change logic chooses between two helpers. When lastPageIndex is greater than 1 and currentPageIndex is below lastPageIndex, it calls showActionButton2; otherwise it calls showActionButton. The comment above that branch already explains that the first case is the "next page" button, which appears only with at least three creatives and never on the last page. The numeric suffix hides this, and anyone reading the method on its own has to trace its callers to learn its job. I will rename it to showNextPageButton so it matches the comment. Its body stays as it is: it still runs on the UI thread and makes R.id.action_button visible.

The method is public, and I edit its only call in this file. Subclasses or other classes that reference the old name still need a look, and they would fail to compile rather than break quietly. No behaviour changes, so any existing test of which button appears for two versus three or more creatives should pass unchanged.